The generated message classes in this package, such as IdList, Descriptor, Record and Profile, are built on helper types with short, unclear names: a base message class, input and output buffers, wire-format helpers and internal utilities. Nobody reading or maintaining them can tell what those types are. I want every message to extend the standard protobuf nano runtime and to use its coded input/output, wire-format and internal helpers by their real names. Parsing, writing, sizing, equals and hashCode must behave exactly as they do now.

Today IdList extends fmo<IdList>. Its two long arrays, ids and packedIds, default to fmx.b. Its parse method takes an fml and counts repeated entries with fmx.a(input, tag), and its write method takes an fmm. Sizing calls fmm.a on each value, and equals and hashCode go through fms.a. The other messages follow the same pattern. Descriptor defaults items to fmx.e and sizes through fmm.a and fmm.b. Profile synchronizes on fms.b in its double-checked emptyArray. None of these names say what they are. By how they are used, though, they line up one to one with the protobuf nano runtime. fmo is the extendable message base, fml is the coded input buffer, fmm is the coded output buffer and its static size helpers, fmx holds the wire-format helpers and empty-array constants, and fms holds the internal array equality, hashing and lock helpers.

The fix is to import com.google.protobuf.nano's ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano. Then I point every reference at those types: the superclass, the parameter types of the two a methods, the empty-array defaults, the repeated-count calls, the static size helpers, the array equality and hash calls, and the lock object. I could keep the short names and wrap them with documented aliases or subclasses, but that adds a layer without explaining anything. A direct swap leaves the logic untouched, which is what I want for a purely nominal change. The method names called on these types, a, b and c, stay as they are. So I need to check that the runtime actually exposes members with those exact names and signatures, including the b and e empty-array fields and the b lock object. The override signatures have to match the new base class, or the @Override annotations stop compiling.

Some things stay as they are. The parse methods still return fmu, and the unknown-field holder H is still accessed through H.a() and H.hashCode(). I'm not renaming those here; they probably need their own look later. Several comments still mention fmx.e or fmm.c. They are harmless, but they'll read as stale once the code uses the new names. The empty-array defaults matter because they are shared instances. IdList's equality relies on array comparison, so the replacement constants have to be zero-length arrays of the same element type. Otherwise a freshly constructed message would compare or hash differently.

This has to be applied across all the message classes in the package at once. A message left on fmo would not share the base class with the others, and the nested Label, Option and Event messages that Record parses must also agree on the input buffer type.

Tests should pin down behaviour that must not move. A round-trip of IdList with both fields set should decode back to equal arrays. A decode containing a field's tag more than once should append to the existing values rather than replace them. The computed serialized size should equal the number of bytes written. Two default-constructed messages should be equal and share a hashCode. Profile's emptyArray should return the same instance on repeated calls.